Two drag-and-drop exercises go wrong after a skip or a wrong try. In Division, if a child first drops a wrong apple (which hides it) and then drops the right one, the screen can load more than one new question, so a question flashes past before the child sees it. In Even/Odd, after sorting one apple and pressing skip, the new set of apples does not count from zero. The level can then end before all ten fresh apples are sorted. A right answer should bring exactly one new question, and a skip should start the count again.

In Division, the four options are first_op, second_op, third_op and four_op, and the answer slot is the view with id third_number. A wrong drop hides that apple, and a right drop replaces the question with a new one after a delay. After a wrong drop followed by a right one, a stray extra load probably fires. It may come from something scheduled by the wrong try, or from a right drop being handled twice. The result is a third_number that gets swapped a second time after settling. The Even/Odd screen keeps a count of sorted apples. Pressing the right (skip) button deals a new image_show1 set, but the count probably carries over from before the skip, so the "Level complete" dialog comes early.

I'd rather fix where the state lives than add guards after the fact. A wrong try should not schedule anything that later loads a question, a right drop should trigger one load only, and skip should reset the Even/Odd counter along with the new apples. The tests need the real layout to line up first. For Division I keep clicking skip until the apple at the "wrong" position is not the quotient and the one at the "right" position is. The option fields may be rebound on each new question, so I read them again on every pass. Both orders, wrong at 3 with right at 0 and the reverse, are worth running in case the bug depends on the apple's position.

The Division test drops the wrong apple and then the right one. It checks that third_number has been replaced, waits longer, and checks that it is still the same view. The Even/Odd test sorts one apple, skips, and then sorts all ten new apples. Before each drop it asserts that no dialog is showing, and after the last drop it expects "Level complete". Other tests covering call listeners and very long drill answers are changing at the same time, and their fixes belong in their own screens.